The course list should show its rows using the subject row layout instead of the course row layout. That keeps the image, title and introduction text looking the same as elsewhere in the app where subjects are listed. The header row must keep working as before.

Right now `CourseAdapter.onCreateViewHolder` returns the header holder when `viewType` is 0. For every other type it inflates `R.layout.item_list_course`. The `ViewHolder` then looks up `item_course_img`, `item_course_title` and `item_course_detail`, but only when the view is not the header. To have course rows look like subject rows, I need to inflate `R.layout.item_list_subject` instead. The three ids must switch to that layout's ids: `item_subject_img`, `item_subject_title` and `item_subject_introduce`. If I changed only the layout, `findViewById` would return null for the old ids and binding would crash.

The field names `img`, `title` and `detail` stay the same, so the bind code probably needs no change. Still, I should check that the types of the views behind the new ids match what the fields and the bind code expect, especially for `introduce` versus `detail`. The header path is untouched. A test should inflate a non-header row and check that all three fields are non-null and show the course data. It should also check that the header row still appears.